Live events and prerecorded streams currently get their signed playback URL from the DASH backup, and authorization fails whenever DASH or its backup is missing. These streams should use the HLS backup URL instead, so playback follows the HLS path the other streams already use.

Right now setSignedUrlResult branches on isLiveEventOrPrerecorded. For live or prerecorded content it reads url.dash?.backup and returns SignedUrlResult.Failure if either the dash object or its backup is null. Otherwise it wraps that backup's toUrl(). All other content gets url.hls.primary. The mismatch is that live and prerecorded streams are signed against a DASH URL. The wanted behaviour is to take the backup from HLS instead, which the other branch already reads from.

The change is to read url.hls.backup in the live branch. The code accesses hls without a null-safe call, so it is probably non-null on UrlsDto. Only backup needs the elvis fallback to Failure, and I keep that early return so a missing backup still fails rather than silently falling back to the HLS primary. I also update the KDoc so it says HLS backup. Tests should check three cases: a live or prerecorded request with an HLS backup returns Success with that URL, one without an HLS backup returns Failure, and a non-live request still returns the HLS primary. It also helps to check that a DASH value no longer affects the outcome.